Audio volume is wrong. getCurrentVolume multiplies by the raw system stream step without dividing by the stream maximum, so sound and music volumes land far outside the 0..1 range. Muting music a second time also restarts it. Volumes should scale correctly, and a repeated mute should keep music off.

Right now getCurrentVolume returns maxVolume / 100 * volumeCurrent, and volumeCurrent is the raw STREAM_MUSIC step. At step 10 with maxVolume 100 that gives 10, not a fraction between 0 and 1. playSound has the same mistake in its own formula, soundVolume*volumeCurrent/100. I'll divide by volumeMax, which getCurrentVolume already reads, and have playSound call getCurrentVolume(soundVolume) so there is only one formula. The early return when volumeCurrent is 0 stays, so there is no 0/0 risk from a zero step. I still need to check whether volumeMax can be 0 when a device reports no music stream. Separately, in the music-volume path the else branch calls initMusic and startMusic whatever the requested volume is, so setMusicVolume(0) with no player running brings the music back. I'll guard that branch with volume != 0.

In OptionsTabTest, after the music is switched off, the test should call setMusicVolume(0) again and assert that media.music is still null. It should then set the system stream to step 10 and assert that getCurrentVolume(100) equals 10 divided by the stream maximum.